When the controller reports a thermostat's status (mode, fan setting and temperature) over the bridge link, the web side never hears about it, so thermostat state in the UI goes stale. Incoming thermostat status frames should reach the JavaScript side, tagged with the right thermostat instance.

The bridge job already relays commands outward. The test shows this: a water pump command turns into a frame starting 0xAA 0xFF on the link. The job also pushes some controller messages into the JS layer, but a thermostat status frame probably falls through the frame handling unrecognised. The fix belongs in the decoding of incoming frames. Those frames are probably keyed on the type byte after the header, and a thermostat status type needs its own branch. That branch should emit the thermostat status category toward JS, with the instance taken from the payload. I would rather extend the existing decode path than special-case thermostats elsewhere, so the message reaches JS the same way the others do.

The test writes a frame for thermostat 5 (cool, fan auto, 70) from the controller side. It then waits until the latest JS call mentions THERMOSTAT_STAT_CATEGORY_ID and carries instance=5. That pins down both the category and the instance mapping. The check runs before the floor plan request, so the sink assertion there still sees only that request's 7 bytes.